The image upload utility reads the server's response body with its own hand-written buffer loop. That duplicates stream-to-string logic the project already keeps elsewhere. The response should be read through the project's common path, with no change to the returned text or the error handling.

Today, after a successful response code, the upload method opens conn.getInputStream() and copies it in 1024-byte chunks into a ByteArrayOutputStream. It closes the input stream, disconnects, and returns the bytes decoded as UTF-8. Any exception is logged and the method returns "". This is the only place in the class that needs ByteArrayOutputStream, and the loop is generic plumbing that does not belong in an upload helper.

I plan to replace the loop with a call to PublicUtils.inputStreamToString on the connection's stream. I will keep the result in a local variable so conn.disconnect() still runs before the return. Then the ByteArrayOutputStream import goes away. I still need to check two things in that helper. First, it must decode as UTF-8, because the server's replies may hold non-ASCII text such as Chinese messages. Second, it should close the stream, or the stream could probably be left open. A test should upload against a stubbed server that returns a UTF-8 body with Chinese characters and assert the exact string comes back. It should also confirm that a non-success response code and a thrown exception both still yield "".